Tapping an archive in the file manager opens the shared library's generic unzip confirmation screen. The app has its own unzip confirmation screen, and the other file-browsing screens should use it as well. Users should see the same app-specific extraction flow no matter which list they open an archive from, so the experience stays consistent across the whole app.

Right now `FileManagerActivity` imports `ComfirUnzipActivity` from the common library's `mvp.ui.unzip.activity` package. When a tapped `FileBean` has file type "archive", it passes that class name to `mPresenter.previewArchive`. The presenter probably uses the name later to launch the confirmation screen after the preview, so whatever class goes in is where the user ends up. The fix is to hand over the app's own `ComfirUnzipMshdActivity` from `cn.zalmevex.zip.allround.ui.unzip.activity` instead. The presenter takes a class name as a parameter, so the call site can choose the screen and the shared presenter needs no change. `ZipFilePreviewAcivity` and `ComfirZipActivity` stay on their library versions.

The same swap has to happen at every call site that passes the old class. `FileListActivity` and `ZipPageFragment` use it with `previewArchive` or `openArchive`, and `ImportActivity` uses it with `openArchive`. Missing one would leave the flow inconsistent. The new activity probably needs an entry in the manifest; I still need to check that. A test should tap an archive in each of these screens and assert that the launched intent targets `ComfirUnzipMshdActivity`. It should also check that audio and image taps are unaffected.